The bottom sheet can lose a swipe state when some content is missing. With no rating box, or with the sections below it all empty, two resting positions land on the same spot, so the sheet can no longer settle half-expanded or fully expanded. All three states should always stay reachable.

In the non-first branch of bottomSheetSwipeable, the anchors are a map from top offset in pixels to ModalState. Expanded sits at fullHeight minus expandedHeight, HalfExpanded at fullHeight minus middleHeight, and Hidden at fullHeight minus collapsedHeight. Each is coerced to at least 1. Going by the comment, middleHeight covers the first two heights. When the second height (the rating box) is 0, middleHeight equals collapsedHeight. The two keys then collide, and the later Hidden entry replaces HalfExpanded. When the third to fifth heights are all 0, HalfExpanded's key matches Expanded's, and Expanded is replaced.

Reordering the entries would only change which state gets dropped. Instead I place HalfExpanded one pixel higher. That keeps its key apart from both neighbours, and the one-pixel shift is not visible. I also update the comment's example so HalfExpanded is at 1499 and explain the offset. A small remaining case is offsets that coerceAtLeast(1f) clamps together. Tests should check that the map keeps three entries when the second height is 0, and also when the third to fifth heights are 0.